Two board behaviours are wrong. Using the time item when both the stored seconds and the seconds the level still allows are below ten grants the allowed amount even when fewer are stored, so a player gets seconds they never had. After the player opens the leaderboard from the social icon and comes back, the social icons' continuous shake should start afresh, with each icon shaking exactly once. Both need tests.

In addTime, the branch where both directSpecialItemCount and directSpecialItemUsableCount are below timeVariator sets tempTimeVariator to the usable count alone. With three seconds stored and six usable, the player gets six. The fix in the screen is to take the smaller of the two. The other branches already cap at the lesser value, so only this one changes. The test plays level 23 with three stored seconds, forces the usable count for the time slot to six, uses the item, and asserts that adjSeconds is 3 and the stock is 0. That pins the case where the stored count is the limiting one. The existing case where usable is the limit should still pass.

For the social icons, the test taps socialIconSprite, resumes, waits one frame on the GL thread, and counts the tweens in tweenManagerSocialButtonContinuous. It expects six, one per icon. The shake probably either stacks or goes missing after a pause and resume, so I still need to check how the resume path rebuilds those tweens. The assertion checks the exact size, so it would catch both.